The two `ServerConfig` flags that switch the cloud server and the network on and off are called `useCompression` and `useSecureTransport`. Those names describe neither flag. Comments are the only place that says what they mean, so readers misread the code. The flags should carry names that match what they actually control.

Today `useCompression` means "the cloud server is on". `BaseRequest.isServerEnabled` reads it, and both `BaseResponse` and `RequestThread` clear it when a 500 answer comes back. `useSecureTransport` means "the network is up". `BrowserActivity` sets it from network availability, and `BaseRequest.send` requires it. The comments in `ServerConfig` already say this, but every call site reads as if compression or transport security were involved. `BaseRequest` even logs the pair as NETWORK_ENABLE and SERVER_ENABLE. I rename the fields to `serverEnabled` and `networkEnabled` to match that meaning. I prefer this over adding accessor methods because everything already reads and writes the public statics directly, and a rename changes no behaviour.

This is a pure rename, so every reference has to move together. That covers `BrowserApp`, `BrowserActivity`, `BaseRequest`, `BaseResponse`, `RequestThread` and the tests. In this test class, `startCloud` and `stopCloud` save the flags, force both true, and restore them afterwards. That save-and-restore has to survive the rename, and I need to keep the local `server`/`network` pairing correct. The existing tests should pass unchanged, including the one that waits for a 500 answer to clear `serverEnabled`.